The view-binding classes name their saved click-target fields by putting "view" in front of the id name, as in viewTvSelectedRange. Rename these fields so the id comes first and "View" comes last, the same way in every binding class, so the fields read naturally and match each other.

In BillActivity_ViewBinding, the constructor finds tv_selected_range with Utils.findRequiredView and casts it into target.tvSelectedRange. It also stores the same view in a private field, viewTvSelectedRange, and attaches a DebouncingOnClickListener. unbind() needs that private field because it has already nulled the target's fields by then. It calls setOnClickListener(null) on the stored view and then nulls it, so the listener stops holding a reference to the activity. The only problem is the name. A leading "view" reads backwards next to tvSelectedRange. The other binding classes share the pattern, for example viewLlStockDetail and viewBtnCommit.

I will rename the field to tvSelectedRangeView and do not change any behaviour. The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one of them breaks the build, so the compiler catches a partial rename. The same renaming rule has to be applied in the other binding classes so they stay consistent. No behaviour changes, so no new test is needed beyond an existing bind-then-unbind check still passing.